The WebViewPlayer constructor configures its WebView with bare numeric literals for the layout parameters and the layer type, and explains them only in comments. Replace these magic numbers with Android's named constants so the setup reads clearly and cannot drift from its comments, without changing behavior.

Right now the WebViewPlayer constructor passes -1, -1 to ViewGroup.LayoutParams and 2 to setLayerType. A comment beside each says what the number means: MATCH_PARENT for both dimensions, and View.LAYER_TYPE_HARDWARE. The values are correct, but a reader has to trust the comments, and nothing keeps a comment and its number in step. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_HARDWARE directly and drop the comments, since the names now say the same thing.

View is already referenced through View.OnTouchListener, and ViewGroup through LayoutParams, so probably no imports need adding, though I'll confirm that. The constants resolve to the same values the comments give, so behavior should stay the same: a full-size WebView with a hardware layer. A test could check that the WebView's layout params are MATCH_PARENT in both dimensions and that its layer type is hardware.